The post detail and comment reply screens need a face (emoticon) picker that works with the comment box. Picking a face should insert its code at the cursor, and a delete key should remove a whole trailing face code rather than one bracket character. The box should keep showing faces as images. Without this, people cannot add or remove faces cleanly in comments and replies.

StringUtils today offers string checks like isAnyEmpty and a null-tolerant list comparison. It has nothing for editing text in an EditText that holds face codes. AppCacheManager.parseFace already turns text into a CharSequence with faces shown, and the adapters use it for comment and reply content. The screens sharing the input box probably need the same insert and delete logic, so I want it in one place rather than copied into each activity. To fit the existing short method names, I'm adding a(String[]) that forwards to isAnyEmpty.

For insertion I get the code from AppCacheManager.faceCode and place it at getSelectionStart(). I clamp the index between 0 and the text length, because the selection can be -1. For deletion, a regex anchored at the end (\[face_\d+\]$) removes a whole face code when one ends the text. Otherwise it drops one character, and on empty text it leaves the text alone. An optional tail is appended, and null is treated as empty. Both helpers return the parsed CharSequence and leave setting the box and cursor to the caller. Tests should cover inserting in the middle, deleting a trailing face, a plain character, and empty text.